The leave-list screen in ListLeaveActivity is hard to read and maintain. The code that formats leave dates uses cryptic local names that hide what each value holds, and one name suggests a 24-hour time that is not there. The reject and cancel handlers each name their request task as if it were an approval, which misleads anyone reading the flow. There is also a leftover cast on a view lookup that is no longer needed. Clean this up so the names say what they hold, while the screen's behaviour and output stay exactly the same.

Right now showLeaves looks up the list container with an explicit (LinearLayout) cast on findViewById. It parses the response into a JSONArray and then, for each item, reformats leaveFromDate and leaveToDate. Each date is split on '-', with the month taken from index 1 and the day from index 0. The day gets a leading zero if it is below 10, and the text is put together as day-monthName-year. The locals for this are dd, dd2, mm, dt, fromDate24Sb and toDate24Sb. Only mm and dt have any meaning at all, and the "24" in the builder names hints at a 24-hour clock when these are plain dates. Further down, the reject path sets codeHRLeaveApplicationStatus to 4 and the cancel path sets it to 2. Both create their SaveLeaveTask in a variable called approveTask, so reading either handler on its own, you would assume it approves the leave.

This is purely a readability fix. I'll rename the split arrays to fromParts and toParts, the shared integers to month and day, and the builders to fromDateText and toDateText. The task variables become rejectTask and cancelTask, matching the status each handler sends. For the view lookup I'll drop the cast. The neighbouring leaveListItemLayout.findViewById calls already go without one, which suggests the project compiles against a generic findViewById, so the cast is just noise.

I did think about pulling the duplicated date formatting into a helper, or switching to SimpleDateFormat, since the two blocks are identical apart from their inputs. I'm leaving that alone on purpose. A parser-based approach would change how malformed values behave: the comment above this code says a value without two '-' separators throws and the catch handles it, and a formatter could be lenient or fail in a different way. Keeping the same statements with better names guarantees the output is byte-for-byte unchanged. I'll keep reusing month and day for the to-date, just as mm and dt were reused before, so the control flow stays identical.

I've checked the edge cases and they stay as they are. A day of 10 or more gets no padding. The year part is appended verbatim. Integer.valueOf still throws NumberFormatException on non-numeric input, and a short split still throws ArrayIndexOutOfBoundsException into the existing catch. I'll leave monthName untouched. The status codes 4 and 2 and the request shape, with the item wrapped under "data", do not change.

The new names are all method-local, so nothing outside this method should need to change. I'll still grep for approveTask to make sure no other handler in the file relies on it in a way I've missed. I'll also confirm that the compile SDK and AppCompat version give the generic findViewById, so removing the cast doesn't break the build.

A test of the date formatting should pin down a few things. An input like "7-3-YYYY" should still render as "07-Mar-YYYY". A two-digit day should come out with no padding. The full text should read "<from> to <to>". A malformed date should still reach the existing error handling rather than crash. For the action handlers, a test should confirm that reject still sends status 4 and cancel still sends status 2.